On the one-way and round-trip ticket screens, placing an order when no insurance offer appears goes wrong: the submission step seems to be triggered again from inside itself. With no offer to show, the order should be submitted exactly once. With an offer, it should still wait for the user.

Today isShowBuyInsuranceDialog does two jobs. It shows the insurance dialog and returns true, and in both of its other branches it calls submitOrder itself before returning false. The comment says the true return is what lets submitOrder stop and wait, so submitOrder probably calls this method and carries on when it gets false. If so, the no-dialog path re-enters submitOrder from within submitOrder, which may submit twice or loop. I still need to check submitOrder to confirm this.

I'd rather make the method only decide and show, returning true when the dialog is up and false otherwise, and leave submission to the caller. That way each caller picks its own next step. The health-confirmation button then calls submitOrder only when the method returns false. BuyRoundTicketActivity has the same shape and needs the same fix. Every other caller of isShowBuyInsuranceDialog needs a look, since any that relied on its hidden submitOrder call would now stop short. A test should check that confirming health with no insurance offer submits exactly once, and that with an offer nothing is submitted until the user picks a dialog button.